The assessment question list adapter no longer builds against the rest of the evaluation screen. The question and download models, the theme helper, the assessment utilities, the generated question bindings and the player library have all moved on. The adapter still uses their old accessor names, the old binding field names and the older playback exception type. The sibling fragments have already been updated. The adapter needs to be brought in line so the question list compiles again and behaves as it did: same tints, same comment handling, same media and download flow, same error text.

The adapter binds each question on the assessment screen. It tints the true/false buttons, the attachment icon and the case-study header from `ThemeUtil`. It wires the comment box and the attachment icon only when both the question and the review properties allow comments. It then picks a media pane for the question's URL. The video and audio panes install an `ErrorMessageProvider` that always returns `Pair(500, localeUtil.defaultErrorMessage)`. The image pane reuses a cached file in `AssessmentUtil`'s directory. The downloadable pane keeps a `DownloadBean` per question id in a shared cache. Many calls into those collaborators go through Java-style getters and setters: `getPrimaryTint()`, `getCache()`, `setDownloadStatus`, `setGradeResult`, `isMarked`, `isAllowComment`. The binding is reached through `questionLabel` and `commentText`.

Those names no longer line up with the classes they point at. The fragments that feed this adapter already write `item?.downloadStatus = ...` and `item?.progress = 0`, and they build a `SimpleExoPlayer` with `PlaybackException` in scope. So the models and helpers now probably expose plain properties rather than getter/setter pairs, and the player library now reports errors as `PlaybackException`. The generated question binding appears to have renamed its fields to `questionNumber` and `commentInput`. The file-size helper is now `formatFileSize`, which takes a float. Until the adapter follows, the screen does not compile.

One option is to add compatibility getters back onto `ThemeUtil`, `AssessmentUtil` and the beans so that this file can stay as it is. I'd rather not. The callers that were already updated use property syntax, so shims would leave two spellings for the same state. That matters most for the download status. The old code wrote it through `setDownloadStatus` but read it back through `download.status`. Reading and writing the same `downloadStatus` property removes that asymmetry. I'll translate each call site one for one and leave the logic alone. The binding variable ids (64, 53, 62, 27), the `"null"` URL check, the `MULTIPLE_HOTSPOT` exclusion and the file naming of question id plus file name all keep their current values.

There are a few edge cases to check. `formatFileSize` wants a float, so `file.length()` has to be converted. That loses precision only on files larger than 2^24 bytes (about 16 MB), which doesn't matter for a display string, and the result is still lowercased with the default locale. The multiple-questions flag loses its `Flag` suffix, and the rename must not flip its meaning. For the `ErrorMessageProvider`, only the type argument changes: the same error text still comes back whatever the cause. `MarkSeenCallback` must stay a no-op for a null bean. The DiffUtil item check still combines equality with the marked state.

Beyond this file, I still need to look at whether the property names hold up everywhere they are used. That means the layout that generates `VideoContentBinding` and the question binding, `DownloadBean`, `ThemeUtil`, and the review-settings object returned by `getReviewSettings()`. The fragment constructs the adapter with `canUserGoToPrevPage`, `properties`, `player`, `callback` and the other named arguments, and those must match this constructor's parameter names.

Beyond compiling, tests should pin down the behaviour that should not move. A missing cache entry starts at `NOT_DOWNLOADED` with progress 0 and is stored under the question id. A `FAIL_DOWNLOAD` status calls `showError` on every bind. `onDownloadComplete` launches media only on `SUCCESS_DOWNLOAD` when the file still exists. `FileSizeUpdater` writes the lowercased size only when the file is present. `MarkSeenCallback` sets `gradeResult` to true. The comment touch listener is attached only when both comment flags are true. Any playback error maps to code 500 with the default message.